When playing a sound effect fails, the player that hit the error is only stopped and then kept around. That leaves a broken player in the slot and holds on to its resources. A failed player should be freed fully, so that later playback does not trip over it and memory is not wasted.

Right now, each exception caught while preparing or starting mediaPlayer[soundplayer] (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and calls stop() on that player. The player keeps its native resources and stays in the array. Calling stop() on a player that may not have reached a playable state can probably throw IllegalStateException again, and that would escape from inside the catch. Calling release() instead frees the resources in any state. Setting the slot to null afterwards makes it impossible to reuse a dead player by mistake.

Because the slot can now be null, code that reads mediaPlayer[soundplayer] later still needs a look. It should check for null or create a fresh player before reusing that slot; otherwise the next sound on that slot probably fails. In the same cleanup, the PhotoListFragment views main and creation stop being public static, so those views are not held beyond the fragment's life. A test should make preparation fail, for example with a bad data source, and confirm two things: the slot ends up null, and a following play call on the same slot works without throwing.